The custom bubble-thumb seekbar is hard to read because its names say nothing about their purpose. The constructors use paramContext, paramAttributeSet and paramInt. The max-value setter takes paramFloat. The drag-simulation helper takes a starting position called _x, and the half-thumb offset is stored in a variable called thumbNumber, which suggests an index rather than a pixel offset. The matching range seekbar has the same problem. The names should describe what each value is, so the touch-simulation logic can be followed and maintained safely. Behaviour must not change at all.

This class extends BubbleThumbSeekbar and moves its thumb programmatically. processMovement converts a normalized value to screen x through customNormalizedToScreen, adds half of getThumbWidth() so the touch lands on the thumb's centre, and then sends a down, a move and an up MotionEvent. setMaxValue calls the base class and stores the maximum in currentMaxValue, because the coordinate conversion needs that value. None of this is broken. The problem is readability. thumbNumber actually holds half the thumb width in pixels, and _x is a normalized value, not a screen x, so both names mislead anyone reading the event code.

I'll make this a rename-only pass and leave the logic alone. The constructors take the usual Android names: context, attrs and defStyleAttr. The setter parameter becomes maxValue. In processMovement the first parameter becomes currentValue and the offset becomes halfThumbWidth. I'm keeping _y and _nextX as they are. The body already works with y and nextX, which are probably locals derived from those parameters, and renaming the parameters to those names would collide with them. Cleaning that up is a separate job. I also need to confirm that nothing else inside processMovement still refers to _x once it is renamed. Java would catch a leftover reference at compile time anyway.

The range seekbar, CustomBubbleThumbRangeSeekbar, gets the same treatment so the two classes read alike. Its setCurrentMaxValue stores the selected max thumb in a variable called selectedMinValue, which needs a comment to explain it. That becomes selectedMaxValue. Its processMovement parameters become fromValue, y and toValue. Both helpers are private, so no callers outside the classes are affected.

Because nothing should change behaviourally, the check is that the generated events are identical. A test that sets a max value and drives the thumb to a target should see the same x positions for the down, move and up events as before, and the up event should share the move's x. A successful compile plus the existing behaviour is the main safeguard.